RaveActivity still casts the result of every findViewById call (the toolbar and the web view) to the target type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, consistent with the other activities being tidied.

In RaveActivity's setup, toolbar is assigned from a Toolbar-cast lookup of R.id.toolbar_profile and webView from a WebView-cast lookup of R.id.webView. On current SDK and support-library levels, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing except visual clutter and lint warnings. I am dropping them so the assignment types come straight from the declared fields. Adding a wrapper helper or switching to view binding would be heavier than this cleanup needs.

Behaviour should not change. If a view's real type does not match its field, it still fails at runtime with a ClassCastException, just as the explicit cast did. The null check on getSupportActionBar and the WebView settings stay as they are. The same cleanup applies to PrivacyPolicyActivity, RelatedBookActivity, PrayerRequestActivity, MainActivity and RegisterActivity, including lookups done on dialogView. There is no new behaviour to test. A compile plus a quick launch of the subscription screen, to confirm the toolbar and web view still load, is enough.